The device setup screen uses local variable names that misdescribe what they hold. The three activities fetched from stack slots 5, 6 and 7 to host the "device gone" dialog are called license, register and launcher, though they are probably the setup sub-screens (info, recording time, seek). The status-event handler calls the event code `key` and its JSON reply `d`. This makes the dialog-hosting and teardown logic hard to follow and easy to break. The names should say what each value is. Behaviour must stay exactly the same.

Today the status handler reads `playerEvent.code` into `key` and `playerEvent.subtitle` into `d`. When the code is 3 and the subtitle is non-null and non-empty, it parses `utn_open` from it into `data`. `data` starts at -1, so a missing or unparsable reply hides the USB row through refreshUsbMode. The dialog code fetches activities 5, 6 and 7 from ActivityStack into `license`, `register` and `launcher`. It hosts the MessageDialog on the first of them that is non-null, or on this screen if none are. On confirm it finishes each non-null one, clears App.doorBell and finishes itself. Nothing in that flow involves licensing, registration or a launcher, so the names mislead.

I am renaming in place rather than restructuring, for example by pulling the lookups into a helper or a loop over slot numbers. The goal is readability with zero behavioural risk. I will use `code` and `reply` for the event fields, and `infoScreen`, `recTimeScreen` and `seekScreen` for the stack entries. I should confirm which activities register slots 5, 6 and 7 before settling on those names. The variables must stay `final` because the anonymous MessageDialogListener captures them. The host priority order (5, then 6, then 7) and the null checks stay untouched.

The related screens need the same treatment. DeviceSetUpSeekActivity and DeviceSetUpRecTimeActivity call slot 4 `mainActivity` when finishing it from onStart, and `setupActivity` fits better. The LivePlayer and CloudPlayer wrappers around doorBell take vague parameter names that should match what they pass through. There is no new behaviour to test. Any existing checks should still pass: code 3 with a valid reply sets the USB mode, an empty reply leaves it at -1, the dialog is hosted on the right activity, and confirm tears everything down.